The photo-capture launches pass hard-coded numbers as the "id" extra to TakePhotoActivity, and these must silently match each screen's request-code constants. Comments are the only thing tying them together. The id should always track the matching request code, so a returned photo can't land in the wrong slot.

In UserRegInfomationCustomerActivity, the business-licence and booth buttons start TakePhotoActivity with an "id" extra of 5 and 6. Comments claim these equal REQUEST_CODE_BUSINESSIMG and REQUEST_CODE_BOOTHIMG, and that the id selects the slot when the result comes back. UpgradeCarrierActivity does the same with literals 1 through 4 for the identity card, face, driver licence and car licence photos. Nothing enforces the match. If someone renumbers a constant, the literal drifts and the result routes to the wrong image, with no error.

I'll pass the request-code constant itself as the id in every launch. That keeps one source of truth, rather than a separate id table or more comments. The comments then shrink to say the id returns as the result code. Behaviour doesn't change as long as the constants really hold those values, which is probably true but worth a quick check. A test should assert that each launch's "id" extra equals the request code it is started with.